The local flag in HeadImageButton.paint that picks the male or female head icon is named `ish`, which says nothing about what it means. It should carry a name that says "male", so the icon choice (217 vs 216) reads clearly. Drawing behaviour must not change.

In paint, a boolean starts true, is set from playerInfo.m_sex == 49 when GamePlayState.myPlayerInfo exists, and otherwise from m_pGame.curUserisMale when curUsernickname is non-empty. It then picks resource 217 when true and 216 when false. The name `ish` hides that this is the male test. The fallback field is already called curUserisMale, and the true default pairs with the male icon, so I'm naming the variable isMale. Other renames in the same cleanup, like seflicon to selfSex elsewhere, follow the same idea.

This is a pure rename inside one method, so the branches, the default of true, the 0xFF000000 colour when no nickname is stored, and the drawAtPoint arguments all stay as they are. No other code sees the local, so no callers change. A test would only need to confirm that the icon chosen for each case (player info present, nickname present, neither) stays the same.